In the company filter's confirm handler, the local list that holds rows whose company is not selected is named `setList`. That is the same name as the adapter method it is passed to (`indexAdapter.setList(setList)`), so the filter logic is hard to read. It should be renamed to say what it holds, and behaviour should not change.

When `tvOk` is tapped and `companyAdapter.selectMap` is not empty, the handler walks `indexes`. It casts each element to `JSONObject` and keeps only those whose "company" value is not a key in `selectMap`. The result goes into a mutable list called `setList`, which is passed to `indexAdapter.setList`. Sharing a name with the adapter method makes the call look circular. It also hides the meaning of the filter: the selected companies are the ones excluded, not the ones kept. If the map is empty, the full `indexes` list is shown through `JsonTools.toLists`.

I'm only renaming the local to `unmarked`, which describes the rows that survive the filter. I'm not inverting or otherwise changing the condition. The rename is purely local, so nothing outside this lambda needs to change. A quick check that selecting companies still hides their rows and that an empty selection shows everything is enough to confirm nothing changed.